The local names in CameraFragment.onCreateView are vague: "imageView" and "cameraContainer" do not say what they hold. They should match the binding fields and layout roles, so that readers can follow the view setup without looking up the layout. Behaviour must not change.

onCreateView inflates the layout and looks up the image view by ID 2131362127. If the lookup returns null, it throws a NullPointerException with the resource name. Otherwise it casts the inflated view to FrameLayout, builds a CameraBinding from the root, the constant 3 and the image view, stores it, and returns the root. The names "imageView" and "cameraContainer" describe type rather than role. I'll rename them to imageCameraResult and root. The first matches what the binding probably calls that field, and the second matches how binding classes name the inflated top view. The same clarity pass is being done on the history adapter, factory and toggle listener, where names like i, size and linearLayout become position, more and uploadedBarcodesContent.

This is a pure rename inside one method, so there are no new edge cases. The null check, the exception message, the cast, the CameraBinding arguments and the return value stay the same. I only need to update every use of the two locals consistently. The meaning of the constant 3 is unclear to me, and I'll leave it as it is. A test that inflates the fragment and checks that the binding holds the image view, plus one for the missing-view exception message, would confirm nothing shifted.